The package has its own zero-argument callback type, Task7. It duplicates RxJava's standard action and appears across operators, subscribers and scheduling helpers. Callers cannot pass ordinary RxJava actions where Task7 is expected. Callbacks also cannot go directly to Subscriptions.create or to scheduler APIs. The package should use RxJava's own no-arg action type everywhere so it works with the rest of the library.

OnSubscribeWithAction runs its termination callback after the child receives a value or an error. It stores the callback as a Task7, both on the class and on its nested CleanupSubscriber, and the constructors take Task7. The same type is used in many other places: the scheduling helpers like DelayedTask and Schedulers.onSchedule, the subscribers that implement it so they can schedule themselves (TimeoutSubscriber, DelaySubscriber, SampleSubscriber, BufferSubscriber), and anonymous classes handed to Subscriptions.create and scheduleDelayed. Task7 appears to have the same shape as rx.functions.Action0, a single call() method. Having a separate copy of that type is what blocks interop.

I could write adapters between Task7 and Action0, but that adds wrapping at every boundary. Replacing the type outright is simpler. In each of these files I swap the Task7 references for Action0 and import rx.functions.Action0, and the behaviour stays the same. Every implementer and every anonymous class has to move over together, or the build fails. Once nothing references Task7, it can probably be deleted, but I still need to check the files that aren't covered yet. A test should pass a plain Action0 to OnSubscribeWithAction and check that it runs exactly once, after an onNext or after an onError.